NewSMSFragment is full of bare numbers whose meaning can't be read off the page. There is an SDK level of 21, a recipient adapter query type of 1, a request code of 65478 passed when asking to become the default SMS app, and an SMS "type" of 4 written to the provider. Anyone maintaining the send path has to look each one up elsewhere. Each value should be expressed through the platform or project name it stands for, so the code documents itself and stays consistent with the code that handles the result. Behaviour must not change.

The fragment currently compares Build.VERSION.SDK_INT against 21 before calling initApns, builds its BaseRecipientAdapter with the literal 1, calls SMSUltils.askForDefaultSmsApp with 65478, and puts "type" = 4 into the ContentValues for the outgoing message. Each of these stands for something with a proper name. 21 is Build.VERSION_CODES.LOLLIPOP. 4 is the outbox message type, which the platform exposes as Telephony.TextBasedSmsColumns.MESSAGE_TYPE_OUTBOX. The adapter's 1 is presumably its phone query type, BaseRecipientAdapter.QUERY_TYPE_PHONE. The request code is the one MessageDetailFragment already keeps as REQUEST_DEFAULT_SMS_PERMISSION. I still need to confirm the adapter constant really equals 1 and that MessageDetailFragment's constant really equals 65478. If either differs, this stops being a no-op.

I'm reusing the existing named values instead of declaring new private constants here. A local copy of the request code would drift from whatever onActivityResult handling keys on it. Pointing at MessageDetailFragment's field keeps both screens on one number. I should check that field is visible from this class, not private. The Telephony import is new to the file, so I add android.provider.Telephony. Telephony itself is API 19, but its constants are compile-time ints and get inlined. That means referencing MESSAGE_TYPE_OUTBOX on older devices is fine. The LOLLIPOP comparison stays a strict less-than, so the initApns condition is unchanged.

None of this should alter runtime behaviour. The compiled values are the same ints, and the surrounding logic is untouched. That includes the default-SMS-app check that returns early and the duplicate-address set. There's little a new test can add. What matters is that the existing send flow still writes an outbox-typed row and still triggers the default-SMS prompt with the same request code. If there's a test around the result handling for that request code, it should keep passing as it does today.